Several helpers in this utility class misbehave. Saving a video thumbnail writes to the wrong location, because the output path is not a proper file inside the trimmed-video directory. The video picture folder ends up as a sibling directory with a glued-on name instead of a subfolder. A failed save crashes instead of failing cleanly. Relative timestamps ("刚刚" and so on) are wrong for today's items. All of these should behave correctly.

In bitmapToFile, vecPath is just whatever getTrimmedVideoDir returns, and FileOutputStream opens that directly. I'm treating that return value as a directory. If it is, the PNG can't be written, so I append File.separator and "small_video.png". I still need to check what getTrimmedVideoDir does with its filename argument so I don't end up with the name twice. In the picture-saving helper, getExternalFilesDir(null).path plus "videoPic" has no separator, so mkdirs makes a sibling folder whose name is glued onto the path. I add File.separator there. Its catch block is empty, so after an exception, f!! in the log line and in the return can throw. I print the stack trace and return an empty string early. Callers probably need a look to confirm they can handle "".

In the relative-time function, t comes from formatTimestamp(timestamp).toLong(). I assume that string can be longer than 13 digits, so I keep only the first 13 characters to get milliseconds. That substring throws if the string is shorter, so that input still needs a look. The "today" branch computes todayStartMills - t. Since t >= todayStartMills there, this is zero or negative, so the "刚刚" branch (time under a minute) catches every time today. Elapsed time should be curTime - t. Tests should pin a timestamp 30 seconds ago to "刚刚", one from a few minutes ago to the minutes bucket, and a long timestamp string to the correct milliseconds value.